The effect-applying command procedures hold the split list of effect ids in a variable called `array1`, and sibling procedures use other unclear or jokey local names. Readers can't tell what these variables hold. Give them names that describe their contents, and change no behaviour.

In this procedure, the "effect" argument is split on commas into `array1` for each target entity. If the array is non-empty, the code loops over each piece. Each piece has its spaces removed and is lowercased before the registry lookup. The comment above the check explains the case: because split drops trailing empty pieces, only an all-comma string produces length 0, and then the else branch tries the whole string as one id. The name `array1` says nothing about what the array holds. I'm renaming it `effectNames` at its declaration, in the length check and in the for-each. Nothing else changes. The comment about empty arrays and the loop body stay exactly as they are.

The sibling ForceApplyEffect procedures declare the same `array1`, so they get the same rename. The GivePotion procedures have their own odd names (`effect` as a local class, `_otn`, `Array`, `_yourmother`, `yourfingerfell`), and I'm cleaning those up in the same pass. This is a rename only, so I'm not adding a test. The check is that it compiles and that the procedures apply the same effects as before. In particular, a comma-separated list and an all-comma string should both behave as they do now.